In Ruby, a variable first assigned in a method and then written inside a block (for example `total += i` in an `each` block) is still the method's variable. The IDE currently treats the write in the block as declaring a new block-local variable. Renaming from that spot should rename every occurrence of the method's variable, including the write in the block.

Right now ImplicitDeclarationVisitor.visitRIdentifier records any identifier that RubyPsiUtil.isDeclaration accepts as the first declaration of its name in its own scope element. So `total` assigned inside the block becomes a fresh block-level declaration, even though the method body declared `total` earlier. The reference side has the same flaw: a declaring occurrence resolves to itself, so rename starting at the block write picks up the wrong set. My fix is to skip recording a write when ScopeUtil.getImplicitDeclaration, given myHolder and the declarations collected so far, already finds that name in an enclosing scope element. A parameter still declares the name anew, so `|total|` shadows as it should, and the check keeps isParameterDeclaration.

RIdentifierReference also has to change. A later write should resolve to the first write in its scope, through getImplicitLocalVariable. This uses the same lookup instead of treating each assignment as its own target. The test places the caret at `total +=` inside the block, renames to `sum`, and expects the method's first assignment, the block write and the last line to all change.